The demo painting screen's "add more" buttons for boom, star, light and holy tap each carry their own reward logic inside the demo view model. The same reward rules are needed elsewhere, so keeping a private copy here means the screens can drift apart. The demo buttons should use one shared definition of what each reward grants, with no change in behaviour. After an ad, boom, star and light each go up by one. The holy tap asks for its reward for the given number, or opens the subscription screen when no ad is to be watched.

Today `onClickAddMoreBoom`, `onClickAddMoreStar` and `onClickAddMoreLight` each launch in `viewModelScope` and pass a block to `viewVideoAdsTo`. That block increments `toolsBoom`, `toolsMagicPaint` or `toolsHint` by one through `get()`/`set()`. `onClickAddMoreHoly(number, isViewAds)` sends `PaintingEvent.OnClickAddMoreHoly(number)` on `paintingEventChannel` when `isViewAds` is true. Otherwise it sends `PaintingEvent.OpenSubWhenHolyTap`. None of these rules can be reused because they sit inside the class.

I'm moving the four bodies into top-level functions in the `com.evnerio.biblecoloring.ui.demo` package, and the view model members will just delegate to them. The ad gating through `viewVideoAdsTo` and the `viewModelScope.launch` wrapper stay in the view model. The shared functions hold only what the reward does. The top-level functions keep the same names as the members. A plain call inside a member would resolve to the member itself and recurse, so I import them under aliases like `addMoreBoom` and `addMoreHoly`. The shared code needs to reach the tool fields and `paintingEventChannel`, so I still need to check their visibility. The holy function is called from inside `launch`, so it can probably stay a suspend function that sends on the channel.

Tests should pin down that after a rewarded ad, boom, star and light each rise by exactly one and no other counter moves. They should also check that the holy tap with `isViewAds` true emits the reward event carrying the given number. With `isViewAds` false it should emit the subscription event and grant nothing.